The class that holds the screens' shared pieces, the back arrow used in top bars and the header drawn above a screen's body, is currently named EditPhotosScreen. Many unrelated screens use it: the tag screens, the photo editor and the content lambdas. The name suggests it belongs only to the photo-editing screen, which misleads readers about where these pieces live and who owns them. It should carry a name that says it provides shared screen parts. Every caller, import and doc reference should follow, and behaviour should stay exactly the same.

Right now ContentLambda calls EditPhotosScreen.ScreenHeader in three of its kinds. Two pass flags >> 3 & 112 and one passes flags >> 12 & 112, each with a null modifier and defaults 1. Elsewhere the tag screens, the photo screen content and ComposeScreens call EditPhotosScreen.BackButton. The class's own doc already calls it "the screens' shared pieces", so the only problem is the name. The fix is a plain rename to ScreenParts. I'm not splitting BackButton and ScreenHeader into separate holders, because that would add churn without making things clearer. The arguments at every call site stay as they are: flag shifts, masks, the null modifier and the defaults value of 1 or 3. Only the class qualifier and the import change.

Nearby names mislead in the same way, so I'm fixing those in the same pass. The callback wrapper built in AboutButtonContent as EditPhotosCallbacks(index, clickCallback) becomes ButtonClickAction. SavedStateLambda, which drives the animated content, becomes AnimatedContentLambda. Because of that, the Javadoc on ContentLambda's six-argument constructor has to name AnimatedContentLambda as the caller that uses kind 0. The ScreenHeaderState doc comment also points at the header function and needs updating.

Edge cases are mostly about references a compiler won't catch. Comments and Javadoc mentioning the old names don't fail the build, so I need to grep the project for EditPhotosScreen, EditPhotosCallbacks and SavedStateLambda, including files I haven't touched yet. Reflection or string lookups by class name would also break silently; that probably doesn't happen here, but it still needs a look. For testing, a clean compile is the main guard. Beyond that, a UI check should confirm the header still renders in each ContentLambda kind. In particular, the kind without a photo should still show only the header, and the back buttons on the tag and photo screens should still fire their callbacks.